The colour-palette parsing helper has an unclear name (`ColorPalette2`), and callers reach it through different method names. Give it a descriptive class name and one consistent entry point, so every converter parses palettes the same recognisable way and readers can tell what it does.

`ColorPalette2` reads a nested palette map out of a `ReadableMap` under a given key and builds a `ColorPalette`. Per its doc comment, missing colour strings become black and `primaryForDarkBackground` falls back to `primary`. A non-empty value that `Color.parseColor` cannot read throws `IllegalArgumentException`. The "2" suffix says nothing about any of this. `DeepLinkConverter` and `ViewHelperRepository` call `parse`, but `EpisodeConverter` calls `toColorPalette`. I need to check whether that is a separate method with its own behaviour or just another path to the same logic before I point it at the shared entry point.

I'll rename the class to `ColorPaletteConverter` and the method to `fromMap`, which reads naturally beside `ReadableMapConverter`. I considered keeping the old name as a deprecated delegate, but the helper is internal. Updating every call site outright avoids leaving two spellings around. Each site still passes the same parent map and the "colorPalette" key. Other converters probably reference the old class too, so I'll search the whole project for `ColorPalette2`.

Tests should pin the defaults for missing colours, the dark-background fallback and the exception on unparseable values. They should also check that episodes still get their palette.